The programme guide builds its cell text from helpers in unrelated places. The start time comes from a data-store utility class, and the title line and category tag come from the browse screen's key helpers. This ties the guide to code it has no reason to depend on. It also leaves no single place that defines how guide times and titles look. The guide should own its texts: clock times that follow the 12/24-hour choice and time zone, a title with a "LIVE: " lead for live programmes, and the category tag. Cells, the screen banner and the summary line should then all agree.

In the guide cell content, the start time comes from DataStoreUtils.formatTime(startMs, flag, timeZone). The second line comes from BrowseKeys.channelSubtitle(programme, false), and the tag from BrowseKeys.channelTag(programme). A null tag takes its own keyed branch. The programme cell and the guide screen have the same problem: they reach into DataStoreUtils and into other helpers whose names are unclear (ka.a_2.A, i8.g_2.t0/s0). I plan to move all guide text into one small class in the guide package. It will have formatTime, formatTimeRange, titleText, subtitleText and tagText. Every caller will use it, so the browse and data-store imports can go from this file.

I prefer one guide-local helper over pointing every call at the existing utilities. The existing helpers mix in browse concerns, and the screen already has a third route for the same clock string. The new formatTime uses SimpleDateFormat with "HH:mm" or "h:mm a" in Locale.US, so AM/PM stays in English, and the formatter takes the zone it is given. titleText(programme, false) puts "LIVE: " in front of the title when programme.isLive is set. Passing false here keeps the lead, because the cell draws no separate live marker. I still need to check that the old channelSubtitle produced the same line, so the cell text does not change unexpectedly. tagText returns the category or null, and the null branch keeps its key, so the group structure stays as it is.

The select-game hint in the same file reads its height from BoxWithConstraints. Today it types the density as d3.c_2 and converts with g0. I plan to type it as the Compose Density and divide the pixel height by getDensity(). That is probably the same pixels-to-dp conversion written more plainly. Unbounded height still becomes positive infinity. The comparison against 200 and the tile-count argument (more than two) stay untouched.

Tests should pin down the following. formatTime must give "HH:mm" and "h:mm a" for the same instant in a given zone, and must respect a non-default TimeZone. formatTimeRange must join start and stop with " – ". titleText must add "LIVE: " only when isLive is set and liveMarkerShown is false. tagText must return null when there is no category. A compose-level check should confirm that the hint's small-height flag flips around 200 dp at more than one density.